The active power option content takes a bottom sheet controller, but what it really needs is to clear keyboard focus, for example on the input fields. It should take Compose's focus manager instead, matching the other active power and reactive power composables, so that focus is handled consistently.

ActivePowerOptionLambda holds the SelectionContent, the EldeTorActivePowerCallbacks, a BottomSheetController stored in the field sheetController, and the changed flags. It passes these on when invoked. The sibling lambdas (field, input, status, bottom sheet, plant power preview) and the ContinueButton cast are all switching that slot to androidx.compose.ui.focus.FocusManager. This one has to follow, or its constructor will no longer match what the caller passes through. The callee it forwards to probably now expects a FocusManager as well, and I still need to check that.

I change only the import, the field type and the constructor parameter type. I keep the name sheetController so the field order and constructor order stay as they are. Renaming it would be clearer, but it would ripple into every call site for no behavioural gain. A test should check that the option content gets the same FocusManager instance it is built with, and that its forwarding order is unchanged.